When the pick-return (退库) service splits a return line into per-movement detail rows, it reads those movements as InOutEntity records. An in/out record carries only what its own table stores. It lacks the inbound bill code and the material description that the inbound movement holds, so split rows come out without material, brand, unit, tax rate or store type. The split rows should carry all of this.

Right now InOutEntity maps straight onto its table. It has fields such as brandId and pickUnitName, but nothing that describes the inbound movement the stock came from. The query InOutMapper.queryInOutList can join the inbound flow and select inBillCode, category id/name/code, material code/name/spec, unit id/name, brandName, productCode, taxRate, storeType and storeTypeName. Those columns have nowhere to land on the entity, so the pick-return split has nothing to copy into PickReturnDetailEntity's material fields.

I'll add these as plain fields on the entity and mark each with @TableField(exist = false). That keeps MyBatis-Plus from trying to insert or update columns that don't exist in the table. The other option is a separate DTO for the query result, but the split code already works with InOutEntity, and a result map that fills these extra properties is simpler. I still need to check that the queryInOutList SQL actually selects these columns under matching aliases. A test should confirm that a split detail row gets inBillCode and the material fields from the inbound record, and that saving an InOutEntity still works.